When two chat messages are sent close together, their completion results can reach the wrong caller. A shared "pending" callback records only the most recent send, so the later caller can receive both completions. Each text, image, file and resent message must report only to the caller that sent it. The same problem exists in the other chat helper, including voice messages.

Right now `sendTextMessage`, `sendImageMessage`, `sendFileMessage` and `resendMessage` each copy their `CallbackContext` into the public static `pendingCallback`. They then pass the same callback to `dispatchMessage`. The class already has a synchronized `sendCallbacks` map keyed by `ECMessage`. Its comment says each message in flight answers its own sender. That makes `pendingCallback` a second channel, and its own doc admits it keeps only the last call. Any code that reads it while two sends overlap sends the result of an earlier send to a later caller. I remove the field and every assignment to it, and I leave the per-message map as the only routing. I don't keep it as a fallback, because a fallback would bring the wrong-caller behaviour back whenever a lookup misses. `ChatMessageHelper` has the same field and the same assignments, including in `sendVoiceMessage`, so it gets the same treatment.

The field is public, so I need to check whether anything else in the project still reads `pendingCallback`. Those readers need to use the callback tied to the message, and the build will flag any that are left. I also need to check that `dispatchMessage` and `sendMessage` really store the callback in `sendCallbacks` before the SDK can report completion. Resends should go through the same path.

A test should send two messages back to back and complete them in both orders. It should check that each caller's callback fires exactly once with its own result, and that the other caller's callback does not fire.